The callable that merges the results of several completed futures into one multimap uses unclear helper and type names. It holds the merged result as a MultimapBuilder and reads each future through Futures3. It should use the plain Multimap type and the standard Futures helper, like the other callables that read finished futures, so the code reads consistently.

MergeResultsCallable.call walks the list of futures. For each one it reads the finished value with Futures3.getDone, casts it to a Multimap, and puts every entry into a container made by Multimaps.create. That container is declared as MultimapBuilder, yet it is only used through put, as a multimap. Futures3 is an unclear helper name. The sibling callables (FutureAwaiter, ResolveFuturesCallable, ConsentLogTask and others) are moving from Futures3 to Futures.getDone, and from unclear field types to ListenableFuture and ImmutableMap. So I declare the local as Multimap, which matches what ResolveFuturesCallable already does with Multimaps.create, and I call Futures.getDone.

The behaviour should not change. getDone still does not block, because this runs after whenAllSucceed, and it still rethrows if a future failed. I should still check that Multimaps.create returns something assignable to Multimap. A test should merge two finished futures whose multimaps share a key, then check that every value comes through under that key. It should also check that a failed future propagates its failure.